In AlipayShare, loading a bitmap from a raw resource opens an input stream and never closes it. Each share leaks a stream handle. Please make sure the stream is always released once the bitmap is decoded, including when decoding fails, and keep the returned bitmap the same.

Right now loadRawBitmap opens the raw resource with getResources().openRawResource(resid). It wraps that stream in a BitmapDrawable, pulls out the Bitmap and returns it. The InputStream is never closed. The BitmapDrawable constructor probably decodes the whole stream eagerly, so once getBitmap returns, the stream is no longer needed. I can close it at that point without affecting the bitmap.

I'll put the decode and return inside a try block and close in1 in a finally block. That way the stream is released both on the normal return and if the BitmapDrawable constructor or getBitmap throws. The close itself can throw IOException. Since the method has nothing useful to do with that, I'll swallow it quietly rather than let it mask a decode exception or change the method's signature. That needs an import of java.io.IOException.

Try-with-resources would be tidier, but it may not be available at this project's Android API and language level, so an explicit finally is the conservative choice. Callers shouldn't need any changes. A test should check that the returned bitmap still matches the resource and that the stream reports closed afterwards.